The audio screen never binds to the audio cache service during its normal start/stop lifecycle. As a result, the cache file is not selected and merged, and no cache sync runs while the screen is visible. It should connect to the cache service when it starts, release it when it stops, and keep the cache synced while it is connected.

Right now the activity's onStart binds the player service and registers the state-change receiver. onStop unbinds the player service and resets bindRequested, then unregisters the receiver. The cacheConnection callback already exists: once connected it sets cacheBound and calls audioCacheService.selectFile and mergeAndDelete. Nothing in these lifecycle paths binds AudioCacheService, so the callback probably never fires here. I'll bind the service in onStart, guarded by !cacheBound, and unbind it in onStop when cacheBound is true, clearing the flag. That mirrors the existing player-service pattern, so binding and unbinding stay balanced across repeated start/stop cycles.

The sync itself should start only after the service is connected, because it depends on the merged cache. So I'll create a CacheSyncTask inside onServiceConnected, give it the activity reference, and execute it there rather than in onStart. One thing still to check is the case where the activity stops while the task is running. The task keeps an activity reference that may outlive the activity, and the service could be unbound while the task is still using it. A test should confirm that a start/stop/start cycle binds exactly once per start, unbinds on stop, and launches a sync on each connection.